The box presenter builds its adapter model lists as raw `List<OrdinaryAdapter.AbstractModel>`, and the compiler emits raw-type and unchecked warnings for them. The lists should be properly parameterized so the code compiles cleanly. This also keeps the presenter consistent with the other list-building presenters and fragments.

In `HideBoxPresenterImpl`, `addHeaderBoxs` and the method that maps `ConfigItemVo` entries into models both declare a raw `List<OrdinaryAdapter.AbstractModel>`. They then fill it with `mDummyModel`, `mEmptyHintModel` or `BoxTitemItemModel` instances. `AbstractModel` is generic, so the raw use triggers raw-type warnings. It probably also triggers unchecked conversions wherever the list reaches code that expects a parameterized list. The same cleanup is happening across the project: other presenters move to `List<OrdinaryAdapter.AbstractModel<?>>`, and a new fragment's `getModels` already returns that type.

I use the wildcard `AbstractModel<?>` rather than a concrete type argument. The list mixes model kinds bound to different data types, so no single argument fits. `add` still works because each element is some `AbstractModel`. I still need to check what the mapping method returns and the consumers on the base presenter and adapter side. If any of them still expect the raw type, their signatures need the same change. Behaviour does not change, so the check is a clean compile, not a new test.